Code across the app reaches into Guava's RegularImmutableList.EMPTY to get an empty ImmutableList. That is an internal, package-private detail of Guava's collection implementation, so these references don't compile cleanly against the public API. Empty lists should come only from Guava's public API.

Right now SyncPhotoPickerRowProcessor uses RegularImmutableList.EMPTY in two places. One is as the fallback sublist when building a row with no photos. The other is as the value returned when the incoming immutableList is empty per CollectionUtil.isEmpty. The same pattern recurs elsewhere: adapter field defaults, builder defaults, shared EMPTY constants, and a future completed on failure. All of them depend on a non-public class. ImmutableList.of() is the documented way to get the empty singleton, and it returns an equivalent immutable empty list, so behaviour should not change.

I'll keep the existing raw double casts such as (ImmutableList<SyncXPlatPhoto>) (ImmutableList). That keeps the edit mechanical, even though the generic of() could probably infer the type on its own. After swapping the import, ImmutableList is imported twice in this file and in several others. Java accepts a duplicate single-type import, but it's worth tidying. Other files still need checking for leftover references. A test should confirm that an empty input still yields an empty, non-null list.